The backend address is hard-coded in several places, and each request builds a full absolute URL to it. So there is no way to point the app at another database, whether a staging instance or a local mock server in tests. Even a Retrofit instance passed into the constructor has its base URL ignored. The database address should come from the `database.url` system property, falling back to the current default, and every request should go to whatever base is in use.

Right now `ApiManager` builds its default Retrofit client with a fixed base URL. Then `bookAppointment`, `userRegistration` and `loginUser` are each called with a complete string that repeats that host, followed by the id or username, `.json` and the auth query. Because those strings are absolute, Retrofit probably resolves them as-is when the service methods take a dynamic URL. That means a Retrofit instance injected through the constructor, for example one aimed at a mock server, has no effect on where requests go. The host is also duplicated four times, which is the real cause: there is no single place to change it.

I'll read the base from `System.getProperty("database.url", ...)` and keep the existing address as the default, so current behaviour stays the same when the property is not set. Each call then passes only the relative part, `$id.json?...`, and Retrofit resolves it against whichever base the client has. That fixes both the property override and the injected-Retrofit case. Editing each hard-coded string would not help tests. One edge case is that Retrofit requires the base URL to end with a slash, so a property value without one will fail at build time. The ApiService declarations still need a check that they accept a relative path. A test should inject a Retrofit pointed at a mock server and assert that each call hits `/<id>.json` with the auth query there.